When changes in the lookup service config panel are applied, the apply step always reports success, even when writing the settings to the configuration object fails with an exception. The failure is only logged as a warning. The apply result should reflect whether the update actually went through, so callers do not treat a failed save as successful.

Right now the apply method logs "Configuration changes applied.", calls updateConfigurationObject(), and then returns true unconditionally. updateConfigurationObject() wraps the setter calls on getConfigObjWrapper() (RMI and UDP flags, lease and delay durations) and the final update() in a try block. It catches any Exception and only logs a warning, so the caller never learns about a failure. I could change updateConfigurationObject() to return a boolean. It is probably called from other places too, though I still need to check that. Instead I'll record the outcome in a field, m_updateSucceeded. The field is reset to false at the top of every call and set to true only after update() returns. The apply method then returns that flag. This keeps the method signature unchanged for any other callers.

Resetting at the start matters. Otherwise a success left over from an earlier call would hide a later failure. An exception thrown partway, from a setter before update(), also leaves the flag false. The log message before the call still says "applied" either way. A test should make update() or one of the setters throw and check that apply returns false. It should also check that a normal update returns true.